The language rows in the detail list cast their arrow and check icons to ImageView only to show or hide them. Because of that, the row layout must use ImageViews for those icons, and a comment has to warn about it. The same kind of needless cast after findViewById appears in several view holders and fragments. I want these casts gone, so that the code reads plainly and the layouts are free to change. The visible behaviour must stay exactly as it is.

When DetailListAdapter binds a language row, it looks up tv_language_title, iv_ic_arrow and iv_ic_check and stores them in primaryView, secondaryView and tertiaryView. If the row's locale equals SplashActivity.currentLocale, it hides the arrow, shows the check and makes the title black. Otherwise it does the reverse and uses textSecondary for the title. Both branches cast secondaryView and tertiaryView to ImageView before calling setVisibility. That method belongs to View, so the cast adds nothing. It does tie the layout to ImageView, though: if either view were ever a different widget, binding would throw. Most of the comment exists to warn about that.

My fix is to call setVisibility on the fields directly and drop the ImageView import, which nothing else here seems to use. The comment shrinks to its one remaining true point: a null locale fails at the equals check. I'm not changing that behaviour here. The declared type of the two fields is probably View or some subclass, and either one works. primaryView still needs setTextColor, so its type stays as it is. The same cleanup applies elsewhere. The assignments in AdViewHolder, CategoryViewHolder, PostViewHolder and AccountFragment drop their casts, since findViewById infers the target type.

A test should bind one row whose locale matches the current locale and one that does not. It should check that exactly one of arrow and check is visible and that the title colour is right. It should also rebind the same holder to the other language and confirm the icons and colour flip.